When someone signs in with their PIN or fingerprint, the app saves the access token with its type already prefixed. Other sign-in paths save only the bare token, so requests made after a PIN or fingerprint login probably carry a malformed authorization value. If the login request fails, the progress dialog stays on screen. "Forgot PIN" still opens the old profile-activation screen instead of phone registration, and the fingerprint prompts still open the old fingerprint setup screen. All sign-ins should store the token the same way, a failure should clear the spinner, and these links should reach the current screens.

Both login methods in LoginActivity call requestServicePublic on the login endpoint with a Volley Response.Listener. Its onResponse reads access_token, token_type, expiry, scope and jti. It then calls TrueToken.setAccessToken with tokenType + " " + accessToken, followed by setExpiresIn. The activation path keeps the token differently: it builds a TokenModel with the bare access_token and the expires_in value, then calls saveToken and saveToken_expires_in. If, as I expect, requests add the type themselves when they read the token, PIN and fingerprint logins end up with the type written twice. Each path should keep the token the way the others do.

The fix is to store the token the way activation does. I'll build a TokenModel from accessToken and expiresIn and save it through saveToken and saveToken_expires_in. I'll add a short comment saying the bare token is kept on purpose and that requests add its type. One alternative is to trim the prefix when the token is read, but that leaves two storage formats in place and needs every reader to know about it. Another is to go on storing tokenType here and change activation to match, but that touches more callers. tokenType, scope and jti are still parsed, and for now I'll leave that as it is.

On failure, a Response.Listener gets no callback here, so nothing dismisses the dialog. I'll switch both calls to the SDK's Responses callback. onSuccess will carry the existing body, and onFail will call DismissProgressDialogHelper.safeDismissProgressDailog(progressDialog). That helper does nothing when the dialog is null or not showing, and it ignores the exception a dialog throws when its window is gone. This matters because the success branches also finish the activity and dismiss pinProgressDialog, so the same dialog may be dismissed twice or after the activity has ended.

Navigation also needs updating. The forgot-PIN listener should start RegisterPhoneActivity with request code 11, and it still finishes the login instance. The fingerprint button, the "error_403_forbidden" branch and the "otpCheck_Expire" branch should start the new fingerprint screen, TouchID, with ADDFINGERPRINT. I'll declare that request code in this class as a private constant, 1122, rather than depend on where it came from before. The FingerPrint result extra gets qualified as IConstants.IEXTRA_FINGERPRINT_STATUS, so the key is "fingerprint_status" from the shared constants.

On the edge cases: TouchID returns RESULT_OK only when it was opened with "is_from_profile". From here it has no such extra, so it goes to Home and clears the task. That means onActivityResult for ADDFINGERPRINT will probably not fire from these calls, and the 403 branch also calls finish() right away. I'll check whether anything in this class still relies on that result. The removed usages of AddFingerPrint and Active_Profile_Activity should be checked for other references before those classes go.

A test should pin down that after a successful PIN or fingerprint login the stored access token equals the raw access_token, with no type prefix, and that the expiry is stored. It should check that a failed login reply dismisses the progress dialog. It should confirm that forgot-PIN launches RegisterPhoneActivity and that the fingerprint prompts launch TouchID with request code 1122. Finally, the FingerPrint flow should return RESULT_OK with the "fingerprint_status" extra set to true.